When a session's end timestamp is further in the past than the whole session length, the remaining-time calculation returns the full session time instead of zero. An expired session should report no time left, so the countdown does not restart. A test should cover this.

Right now `handleMillisLeft` computes `timeDiff`, the elapsed seconds since the timestamp. When that is non-negative it subtracts it from `finalSessionTime`, but it only assigns the result when the result is non-negative. So once elapsed time exceeds `sessionTime`, the function falls through and returns `sessionTime` untouched. The comment even describes this as intended behavior, yet it means a long-expired session looks brand new. I'm clamping negative results to 0 rather than adding a separate early return. That keeps the single assignment path, and a future timestamp (negative `timeDiff`) still returns `sessionTime` unchanged. I'm also updating the comment to match.

The test in `SessionEndingTest` uses a fixed past timestamp with a session time of 300. It asserts 0L, which pins down the clamp. The date is far enough back that elapsed time always exceeds 300 seconds, whatever the timezone offset. Callers that relied on getting the full time back probably need a look.